The tracked entity instance query cannot narrow results by whether the program enrollment is marked for follow-up. Users want to ask for only followed-up instances, or only those not followed up, through byFollowUp. The result should be the same offline and online, so work lists can show follow-up cases.

The local query helper builds one SQL condition over the TrackedEntityInstance table. Inside the enrollment part it already filters on the program and on enrollment statuses, using parameter placeholders that go into args. Nothing in it looks at the enrollment's followup column, so the scope has nothing to filter on. I am adding a nullable Boolean followUp to the scope, a byFollowUp method on the repository, and passing the value through the online query to the service as a followUp query parameter.

In the local helper I add one more enrollment condition next to the status one. It runs only when followUp is non-null, because null means either value. The value stays a bound parameter like every other value here, written as "1" or "0" and cast to INTEGER so it compares with the stored flag. Tests should cover true, false and null, and an instance with two enrollments that carry different flags.